The address book keeps reacting to the wallet's address reports even when its screen is not showing, for example while another screen sits on top of it in the back stack. It should refresh only while visible, and show current addresses on return.

Today AddressesPresenter2 subscribes to AppManager.syncStateSubject in initSubscriptions and ties the subscription to the presenter's lifetime through bindUntilEvent. That lifetime probably runs until the presenter is destroyed. So every change the wallet reports calls showAddresses, even while the fragment's view is gone because another screen, such as add contact, is in front. At best that is wasted work. At worst it touches views that no longer exist. AddressDetailsPresenter2 has the same setup.

I will move the subscription into onStart, keep the Disposable in a field, and dispose it in onStop. Because startWith(true) stays, each return to the screen redraws right away, so reports missed while hidden cost nothing. I am choosing explicit start/stop over a different bindUntilEvent argument because the needed lifecycle event is unclear to me. A test should save a contact while the book shows and while it is covered, then check that the list is correct and that nothing fails.